View lookups in the study and test screens go through a separate hand-maintained `ViewIds` holder instead of the generated `R.id` resource IDs. That duplicates the layout IDs and can silently drift from them. Every view lookup should use the generated resource IDs directly.

PageJumpListener imports com.torteria.examhelper.ViewIds and passes ViewIds.pdfView to activity.findViewCached twice. The first call reads the page count to compute the offset, where index 4 of 10 pages gives 0.5. The second call jumps the PDFView to that offset. NightModeListener, DrawerButtonListener, ProgressUpdater, TotalLengthUpdater and StudyActivity all do the same thing with pdfView or other IDs such as left, right, loader and drawer, and TestActivity's NextButtonRunnable passes ViewIds.next to activity.findCachedView. A second ID table keyed by the same names is redundant, and if its values ever differ from the layout IDs, findViewCached returns the wrong view or null. I'm switching every reference to R.id.* and importing com.torteria.examhelper.R instead of ViewIds. The lookup logic and the offset arithmetic stay as they are.

Other files reference ViewIds too, so I need to find every usage before ViewIds can go. Whether it can be deleted outright still needs a look. Nothing in this change affects the page-count-zero case, which still yields Infinity. A test should check that jumping from index 4 in a 10-page document scrolls to offset 0.5 on the pdfView looked up by R.id.pdfView. It should also check that the night-mode toggle and the drawer toggle reach the right views.